In the buy-list tests, the two shared helpers that each pair of test methods delegates to have names that read like background work, "listJob" and "restartJob". Nothing in them schedules or runs a job. They open an activity and assert on what it does. A reader scanning the test class can easily take them for production helpers or fixtures. The helpers should be named for what they do, which is check the list flow and check the restart behaviour, so the intent is clear at the call sites. Test behaviour should not change.

The test class has two private helpers, each parameterised by an activity class. listJob opens the activity at URL, queues a DownloadDataVO with a name that contains regex metacharacters ("[HD] lesson1.mp4"), and checks posting, downloading, playing and deleting against the given delete URL. restartJob loads a post with two files through the bridge's BuyData call and checks that a fail of the post's first file still starts the next run after the running file has been cancelled. TotalBuyDataListViewActivity and BuyDataListViewActivity each get a thin @Test wrapper around each helper. The "Job" suffix suggests a task or worker, but these methods are assertion routines.

I'm renaming them to checkList and checkRestart. The "check" prefix tells a reader that the method asserts, and the noun still ties it to the scenario. I'm keeping one helper per scenario, shared by the two activity classes, rather than splitting into per-activity copies or moving to a parameterised runner. The sharing is intentional, and a runner change would add churn unrelated to naming.

The helpers are private, so the only references are the four @Test methods in this class. All four call sites have to be updated: two for the list helper, two for the restart helper. Nothing outside the file refers to these names. The Javadoc comment on the restart helper stays as it is. The parameters, the delete URLs passed in, and the test method names do not change, so JUnit reports exactly the same tests. No new test is needed. The existing four tests should still compile and pass, which confirms the rename is purely cosmetic.